Every nano message calls the same overloaded helper `a` for three different jobs on unknown fields: storing one while merging, writing them out, and sizing them. That makes parsing and serialization code hard to read and review. Each job should have a self-describing name, with behaviour unchanged.

Today `FeatureFlags` calls `com.google.protobuf.nano.a.a` in three places, and each call does something different. In `mergeFrom` it takes the list, the decoder and the tag, and returns a boolean. A true result continues the loop and a false result returns `this`. In `writeTo` it takes the list and the output buffer. In `getSerializedSize` it takes only the list and returns an int that is added to `n`. Only the arity tells them apart, which is why the comment in `mergeFrom` has to explain "a.a".

I'm giving each overload its own name: `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. These are plain renames. The arguments, the continue/return-on-false control flow and the size arithmetic stay exactly as they are. The helpers themselves have to be renamed so this compiles. The same renames also apply to every other message that uses them, in both the `a` and `WireFormatNano` spellings. I should check for any leftover caller of the old names. The comment mentioning "a.a" probably wants updating too. A round-trip test should confirm that unknown fields are still preserved and that their size is still counted.